Copying a Configuration does not carry over the network acyclicity setting: a copy always enforces acyclicity, even when the source had it turned off. Printing a configuration whose elimination ordering is empty also fails instead of producing output. Copies should match their source, and printing should work with an empty ordering.

The copy constructor takes most fields from the source configuration, such as factorDistributionThreshold and networkFactorizeNoisyFactors. networkEnforceAcyclicity is the exception: it is hard-set to true, so any copy or clone silently turns acyclicity back on. The fix is to read the value from the source like its neighbouring field. Setting true looks like a leftover default, not a deliberate choice. A test should turn enforcement off, copy, and check that the copy has it off too.

In the string output, the elimination-ordering branch builds a bracketed list and then appends the last element's name followed by ">". With an empty array it indexes at length - 1 and throws. I will append ">" alone when the length is 0 and keep the existing path otherwise. I still need to check how the loop before it behaves for an empty array, and whether the opening bracket is written first so an empty ordering prints as a closed pair. A test should print a configuration with an empty ordering and check that nothing throws.